The refresh logic in InnerRefreshAction syncs the page indicator, the zoom text field and the zoom combo box. It names its local strings s1 and s2, which says nothing about their roles. A reader has to trace each block to see which string is the text currently displayed and which is the freshly computed one. The names should make that clear at a glance, so the "only update when different" checks are easy to read. Behavior must stay exactly the same.

In each of the three blocks of the refresh method, the code reads the component's current value into s1. For the page field that is getText, for the zoom field getText, and for the combo getSelectedItem cast to String. It then builds the desired value into s2: either "第pagenum/allnum页" or the zoom times 100 formatted by StringTool.getStrValue plus "%". It calls setText or setSelectedItem only when the two differ under equalsIgnoreCase. The logic is fine. The problem is only that s1 and s2 hide which string is which. This matters most in the combo block, which has no comment.

I'll rename them to shownText and newText, using the same pair in all three blocks. The blocks are parallel, so matching names make them read alike. Each pair is declared inside its own if body, so reusing the names does not clash. I'm deliberately not pulling the repeated compare-and-set into a helper or changing the comparison. That would go beyond a naming cleanup. The combo's selected item can probably be null, and a helper could change how that case behaves. Keeping it a pure rename leaves every condition and call identical.

The same cleanup applies in ViewZoomModeAction, where s and s1 become type and zoomMode. No new tests are needed, since nothing observable changes. Existing behavior worth keeping pinned is that the page and zoom texts are rewritten only when they differ, ignoring case.